The search method in CatenaDAO leaks its prepared statement whenever something fails after the statement is prepared, for example while binding parameters or reading results. The statement should always be closed, on success or on error, so failed searches do not pile up open database statements.

Right now the method prepares ps from sqlRicerca, binds the search placeholders through getPreparedStatementRicerca starting at index 0, runs the query, and loops over the result set adding each catena to risultato. It then calls rs.close() and ps.close() in sequence before returning. If any SQLException is thrown along the way, control never reaches ps.close(), so the statement stays open until the connection itself is closed.

I'll wrap everything after prepareStatement in a try with a finally that closes ps, and drop the inline ps.close() before the return. That way the normal path behaves the same: rs closes first, then the return value is computed and finally closes ps. I'm keeping rs.close() where it is rather than moving it into the finally. The result set probably also gets closed when its statement closes, though the driver behaviour still needs a look. I'm also not switching to try-with-resources, because getPreparedStatementRicerca returns and reassigns ps. A test should force a failure during binding or iteration and check that the statement gets closed.